In the product form, a field's validation error stays on screen after the user edits that field, and it only clears on the next save. Once a field is changed, its old error should disappear, while errors on untouched fields stay. Stale errors mislead users about what still needs fixing.

The view model holds a ProductFormState that carries the values for name, code, category and unit, plus an error for each. Errors are probably set when a save fails validation, and today nothing clears them when the user types. So a field keeps showing its old error after it has been corrected. I want one entry point for edits coming from the form. It takes the edited form, compares each field with the current state inside the existing update loop, and drops that field's error only when the value has changed. I prefer a per-field comparison over clearing every error on any edit, because untouched fields that are still invalid should keep their messages. Doing the comparison inside update means it always works against the latest state and never a stale copy.

The form's callers probably still need to be wired to this function instead of setting state directly. A test should cover several cases: editing name clears nameError and leaves codeError, categoryError and unitError as they are; an edit that leaves a field's value unchanged keeps that field's error; and a save run after an edit still reports errors again.